The feed detail screen's only test covers posting a plain comment on a feed. Nothing checks what happens when someone opens a feed to answer another member's comment, which is how a tap on a comment opens it. The field starts with a "Reply to" prefix naming the author. The server should receive only what the user typed after that prefix, sent as a reply. Erasing the prefix should turn the message back into an ordinary comment on the feed. Both behaviours should be covered against the local test server, so a regression in either shows up.

Today the test class has one case. It creates a feed on the local `ApiServer` through `family_time_create`, builds a `FamilyFeedBean` carrying only the feed id and family 7, and opens `FeedDetailActivity` with the "data" and "position" extras. It then waits for "Picnic on Sunday" in `text_view_12`, types a comment, clicks `click_text_view`, and waits for `third_text_view` to read "1". Finally it checks that the field is cleared and that `family_time_comment_list` holds that one comment. The `UrlManager` map registers the feed, like list, comment, comment list and gift list endpoints. The reply endpoint, `family_time_comment_replay`, is not registered, so any reply the screen sent under test would have no URL to go to.

The reply path is what I want to pin down. The screen is opened with "action" 3 and a "replayBeansBean" extra holding the comment being answered: its id, plus a `UserInfoBeanBean` with the author's nickname. In that mode the edit field is pre-filled with a prefix. The test should assert the exact text the screen produces today, "Reply toBo:", with no space after "to". I'll assert that literal string rather than guess at a nicer form. The prefix must not travel to the server, and the message must go to the reply endpoint, not the plain comment one. The other case is the user backspacing over the prefix's colon. One deletion should clear the whole prefix and put the screen back into ordinary comment mode. Whatever the user then types should be stored as a comment on the feed.

Three tests would repeat a lot of setup, so I'll pull it into small helpers. One posts the feed and returns the bean. One opens the screen from an intent and waits for the feed text. One builds the reply intent around a comment id and the author "Bo". One clicks send and waits for a given reply count. One reads the comment list back. The feed text becomes a shared constant, because both the post and the wait rely on it. I could build the reply bean inline in each test, but the two reply tests need the same one, so a helper keeps them honest with each other.

Each reply test first seeds a real comment by calling `family_time_comment` directly. It takes the new comment's id from `data.id`, so the reply points at something the server knows. After sending, the reply count should read "2", which assumes the seed comment and the new message both count toward it. I'll then read the list and check the second entry. For the reply, "type" should be "replay" and "content" should be "I do", the text appended after the prefix. For the prefix-erased case, "type" should be "comment" and "content" should be "See you all".

The server side needs a look. The assertions rely on `ApiServer` returning an id when a comment is created and handling `family_time_comment_replay`. They also rely on it keeping a "type" field on each listed comment, and on replies showing up in the same comment list in order. If the stub lacks any of that, it has to grow it alongside these tests. The reply endpoint also has to be added to the `UrlManager` map in setup.

I need some care with the edge cases. Deleting only the last character of the prefix must leave an empty field, not "Reply toBo". Appending to the pre-filled text, rather than replacing it, mirrors what a user does. That append is what proves the prefix is stripped before sending. The existing plain-comment test should keep its assertions unchanged, including the cleared field and the single kept comment.